The banner setup in the Me tab's recharge banner, and in the home trade screens, calls the banner library through one-letter methods and unclear types such as `b_2.n` and `a_2`. No one can tell what each call configures, so this code is hard to read or change safely. It should be rewritten to use the library's descriptive API so each step of configuring and starting a banner is readable.

Right now `initBanner` chains `mIvBanner.a(true).a(b_2.n).a(bannerList, creator).a(0).a()`, and the creator implements `com.ms.banner.a.b` with a method `a()` that returns a `com.ms.banner.a.a_2`. Reading it, the steps mean: turn on auto play, set a page transition, supply pages with a holder factory, set style 0, and start. Nothing at the call site says any of that. I'll move to the descriptive API: `setAutoPlay`, `setBannerAnimation(Transformer.ScaleRight)`, `setPages` with a `HolderCreator<BannerViewHolder>` whose `createViewHolder` builds `BannerImageHolder2`, then `setBannerStyle(0)` and `start()`. The behaviour should stay the same, assuming `b_2.n` really is the `ScaleRight` transformer. That mapping needs checking, because getting it wrong would silently change the animation.

The rename can't stop at this fragment. `BannerImageHolder2` and `BannerImageHolder` have to implement `BannerViewHolder` with `createView` and `onBind`. Both home trade fragments need their setup, plus their `b()`/`c()` calls, moved to `startAutoPlay`/`stopAutoPlay`. I'll leave the notice and text banners' `a()`/`b()` calls alone, since they aren't this banner type. A quick check should show that the recharge banner still auto-plays with the same transition and that images still bind through `onBind`.